The view lookups in the fragments' binding code still cast every findViewById result by hand, for example (LinearLayout), (Spinner), (EditText) and (Button) in ObjectionFragment's bindEvent. With the current SDK these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the binding blocks harder to scan. The casts should go from ObjectionFragment and the sibling fragments, so the lookups read as plain assignments and the lint warnings disappear. Behaviour must stay exactly the same.

In ObjectionFragment.bindEvent, each field (mEntryLL, mEntryReasonSpinner, mEntryReasonContentsEt, mObjectionSaveBtn, mObjectionCancelBtn, the result-block EditTexts, and mObjectionCloseBtn) is assigned from root.findViewById with an explicit cast to its widget type. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the target field's declared type. That makes each cast redundant, and lint flags it as such.

The fix is to drop the cast and keep the plain assignment. The generated bytecode still contains a checkcast to the field type, so a mismatched layout ID still fails at the assignment with a ClassCastException, just as it does now. Behaviour is unchanged. I'm not adding view binding or a helper method. That would be a much larger refactor than removing noise calls for. One edge case needs care: a lookup whose result is passed straight into a method call, or used in an expression, with no typed assignment. Inference there gives View, or gets ambiguous, so the cast must stay. Every lookup in this method assigns to a typed field, so none of them fall into that case. The build needs a compileSdk of at least 26, which the project probably already meets. I should confirm that.

The same cleanup belongs in ObjectionFragment2, ClickerFragment (including the local Button btn1 and the other answer buttons), PushSettingFragment, BeaconScanFragment and the other fragments, so the codebase stays consistent. No new tests are needed. The check is that the project compiles, lint no longer reports redundant casts in these methods, and the existing screens inflate and bind as before.